The notes database helper is hard to read because its local variables and parameters have meaningless or misleading names. There is zData for a row id in one method and a success flag in another, xData for an update value, u for a database handle, and GetString for a column index. On top of that, getData moves the cursor to the first row twice. I want these methods to read clearly, with names that say what each value is and without the redundant cursor call. Nothing about what the helper does or returns should change, so callers are unaffected.

Four methods in this helper carry confusing names. In newNote, zData holds the row id returned by db.insert. It starts at -1 and is reset to -1 in the catch block. In deleteNote the same name zData holds a boolean that is true when db.delete reports more than zero rows removed. editNote takes its new value as xData and calls its database handle u, while every other method calls the handle db. In getData the parameter GetString is really a column position passed to cursor.getString, and the doc comment has to explain that. Once cursor.moveToFirst() has returned true inside the if, getData calls it again, which does nothing useful.

My plan is to rename each one by its role. zData becomes noteId in newNote and deleted in deleteNote. xData becomes value. u becomes db to match the rest of the file. GetString becomes column. The doc comment on getData, which currently names GetString, has to name column instead, or it will describe a parameter that no longer exists. I'm keeping ColumnName, Note_ID and the column-name fields as they are. They are either fields used elsewhere or parameters whose names already say what they mean, and widening the rename adds risk for little gain. I'm also not touching the string-built UPDATE in editNote beyond the rename. Its comment already states the contract that ColumnName must be an existing column.

Dropping the inner moveToFirst is the only behavioural edit, and it should be neutral. The if has just positioned the cursor on the first row, so calling it again leaves the cursor where it is. The empty-result path still leaves findData as "". The exception path should still give "nothing", per the comment, since I'm not touching it. Method signatures keep their types and order. Java callers bind by position, so renaming parameters cannot break call sites. Still, I should grep the project to make sure nothing relies on these names through reflection.

A test should pin down that behaviour is unchanged. newNote returns a positive id on success. editNote updates the named column for that id. getData returns the title at position 1 and the body at position 2, and returns "" for an unknown id. deleteNote returns true for an existing id and false for a missing one.